The reading-settings top panel in the reader is out of step with the rest of the reading screen, which now uses the shared app utility class for tinted icons and slide animations. The panel still uses older helpers for those, for the comment-entry check and for the remove-ad click. It also logs "comment_chap_show" through a warning-style logging call rather than as a behaviour event, which probably keeps it out of behaviour analytics. Please bring the panel in line, with no visible change to icons, labels, animations or comment/download visibility.

Today ReadSettingOneView leans on a mix of helpers. It tints the eye, sun and moon icons and slides the bottom divider out through UiUtils from app.tools.widget. It chooses between the comment entry and the download entry with NovelHelper.Instance.isCommentEnabled(), and wires the remove-ad text to RemoveAdClickListener2. On every construction it logs "comment_chap_show" with AgentHelper.logWarn. The sibling ReadSettingDialog is being moved from its own UiUtils to app.util3.AppUtils, which has getTintedDrawable, setStatusAndNavigationBarColor and setDialogBackground, and the new Discover classes already call NovelHelper.Companion and AgentHelper.logBehaviorEvent. This view is probably the one still tied to the older entry points, so it should follow the same move.

I want a straight swap with no behaviour change. UiUtils.getTintedDrawable and UiUtils.slideOutDown become AppUtils calls with the same arguments: the same drawables, the color_icon_i1 tint, the 300L duration, the false flag and the same animation listener. The comment check becomes NovelHelper.Companion.isCommentShown(). The remove-ad click gets SettingRemoveAdListener, built from the view just as before. The analytics call becomes logBehaviorEvent, and I keep the event name "comment_chap_show" so the behaviour data lines up with the name it already has. I also rename the empty inner interface from ReadSettingListener to SettingListener and keep the setter named setReadSettingListener, so callers only need to change the type they implement.

I could leave a thin forwarding UiUtils in place so this file stays as it is. I'd rather not: that keeps two utility classes that do the same thing, and ReadSettingDialog is already moving to AppUtils. Having both reader settings surfaces on one utility class keeps their icons and tints in step. Whether the old UiUtils and RemoveAdClickListener2 can then be deleted still needs a project-wide look, because other callers may use them.

A few points need care. The comment and download entries must stay mutually exclusive, so whatever isCommentShown returns, exactly one of commentLayout and downLayout is VISIBLE and the other GONE. I should check that isCommentShown means the same thing as isCommentEnabled, because the name suggests it may also cover whether the comment entry is allowed to show at all. The comment event must still fire once per construction, before and whatever the visibility branch decides, as the comment in the constructor says. The night and day branches must keep their label strings, read_txt_menu_daytime for night mode and setting_txt_night otherwise, and only the icon source changes. I also need to confirm that SettingRemoveAdListener takes this view as its argument and does the same work RemoveAdClickListener2 did.

Other code has to change too. Everything that implements or refers to ReadSettingOneView.ReadSettingListener must use the new interface name. Any import of RemoveAdClickListener2 or app.tools.widget.UiUtils that is only there for this view can go. The other listeners here (BatchBuyClickListener2, ReadSettingBackListener, SettingBatchBuyListener and the rest) stay as they are.

A test should check four things. With the comment flag on, only commentLayout is visible, and with it off only downLayout is. "comment_chap_show" reaches the behaviour logger once per construction. updateEyeIcon picks ic_svg_visible or ic_svg_invisible from ReadSettings eye mode. The day/night button shows the sunlight icon with the daytime label in ShowMode.NIGHT and the moon icon with the night label otherwise. A click check on removeAdText that confirms the new listener is attached would also catch a wiring slip.